Downloading a file over FTP can leak the per-download connection. If retrieving the file fails, the caller gets a stream wrapping nothing, or an exception while the new connection stays open. Closing a download stream can also skip the disconnect if closing the underlying stream throws. Every download connection should always be released, and a failed retrieval should report the server's reply.

Today getData() opens a fresh AcsFtpClient per download, sets a 60-second data timeout, calls retrieveFileStream and wraps whatever comes back in an FtpDownloadStream. retrieveFileStream can return null when the server refuses the transfer. We then hand the caller a wrapper around null, which probably fails later with a confusing NullPointerException, and the new connection is never disconnected. The same leak happens if setDataTimeout or retrieveFileStream throws. On the stream side, FtpDownloadStream.close() calls super.close() and then m_streamClient.disconnect(), so an IOException from the close means disconnect never runs.

I make close() close m_stream in a try and disconnect in the finally. In getData() I check for a null stream and throw an IOException that includes getReplyString(), so the caller sees why the server refused. I use an ok flag with a finally block rather than catching specific exceptions. That covers runtime exceptions too. On any failure path it disconnects newClient, logs a failed disconnect with AcsLogUtil.logFine, and does not let it hide the original error. Once the stream is built, FtpDownloadStream owns the connection. Tests should cover a null return that gives an IOException and a disconnect, and close() still disconnecting when the stream's close throws.